When the supply localization request fails, the supplies localization list screen crashes instead of opening. Instead, the list should simply stay empty so the user can keep working. Today a network or server failure takes down the whole screen.

Right now the fragment calls GetProductSupplyLocalization with the activity's productId and orderCode and hands the result straight to Arrays.asList. A failed request returns null, and Arrays.asList throws on a null array. The comment above that call even names this risk. There is a second path to null inside the fetch itself. Gson's fromJson can return null for an empty or "null" body, and the method then goes on to loop over the array into tempSupplyLocalizations. So I need guards in two places. In the fetch, I return null as soon as the parsed array is null. In the fragment, I return early before building the adapter, so the list stays empty.

I could substitute an empty array instead of returning early. That would set up the adapter with no rows, but it changes more than needed. The early return keeps the current flow for the success case, and only the comment needs updating. I still need to check whether other code in the fragment assumes this.adapter is non-null after setup. A test should feed a failed or empty response and check that the screen opens without crashing and shows no rows.